A performance monitor cannot record how it finds its data: whether it uses the tables chosen for it, or picks up the newest table of a library. Callers need one way to set this on the monitor interface, so the choice is kept with the monitor's metadata.

Today PerformanceMonitorInterface, which extends MMFolderInterface, only offers setProperties taking a Map of properties. Nothing on it sets the data source type, so each caller would have to know the attribute's name and how to write the value. Constants already has a DataSourceType enum. I'm adding a default method to the interface that takes that enum and stores it with setMMAttribute under "DataSourceType". That is better than adding an abstract method that every implementing class would have to write, and it keeps the attribute name in one place.

I store the enum's name() so it can be read back with valueOf. A null type is stored as an empty string, not skipped, which clears any earlier value. I still need to check whether anything reads the attribute and treats an empty string as "not set". A test should pin down that each enum value and null end up as the expected attribute value.